The Javadoc in the home and news job tests labels things with internal job codes ("J11", "J23"). These codes mean nothing to a reader who lacks the tracking sheet. The comments should describe the tests on their own terms, without those codes, so the documentation stays readable and doesn't depend on outside context.

The class comment on HomeNewsJobsTest reads "Home and news jobs (J11, J23)." Each test's Javadoc also begins with "J11." or "J23." before the real explanation. The explanations already cover what matters. The first says HomeFragment has no place in this version, so its content is checked on the question-bank tab. The second says ZYInformationFragment is shown as its tab would be, and the history and collection screens are started directly. The codes add nothing a reader can act on.

I'll strip the codes and leave the prose as it is. I won't rename the test methods or change any assertions, because this is documentation only and the behaviour being tested stays the same. Other JobTest subclasses probably carry the same kind of prefix, so they probably need the same cleanup for consistency. I should grep the test sources for "J" followed by digits. No new test is needed; the suite should simply still compile and pass.